The app code repeats raw literals in several places: the copy buffer size, broadcast action strings, file-type names, status codes and protocol markers. When the same value is typed out by hand in the sender and the receiver, they can drift apart without anyone noticing. In the recommend list's APK download, the buffer size and the "download complete" broadcast action should come from single shared definitions that both the sender and the receiver use.

Right now the recommend adapter's download thread copies the APK stream using a local 1024-byte buffer. When it finishes, it broadcasts "com.obnelio.speedy.action.DOWNLOAD_COMPLETE" as a string written inline. The download broadcast receiver matches on its own copy of that same string. A typo on either side would quietly stop the download statistics from being submitted. The fix is not something local to this adapter. It is the repeated literals across the project. The settings screen, the Wi-Fi client and the history adapter are all moving to shared constants in the same effort.

I'll point the buffer at the shared buffer-size constant in Common. The action string will come from HttpUtil, because that is where the receiver reads it. Putting the constant right beside the HTTP helpers keeps the action sitting next to the helper that the receiver's submit path posts through. A private constant in the adapter would not do, since nothing would tie it to the receiver. The action value has to stay exactly the same string, because the receiver is probably registered for it in the manifest, and that still needs a look. A good test is one that broadcasts the download-complete action and checks that the receiver's submit path fires.